When a mapping invents values for target nodes, the generated queries name those values with whatever name the engine handed out. Those names come from a counter, so the same invented value of the same target node gets a different string in each mapping. As a result, the outputs of several mappings that should merge, such as projects with the same key produced by different covers, do not line up. Invented values should get a name that depends only on the target node. That way the same value is the same string in every mapping and the results merge.

Today `term` turns a `SkolemFunction` or an `ExpressionFunCall` into a `Term.call`. It branches on the class twice: once to get the args and once to get the name, and it keeps a nullable `sk` around to choose `Term.SKOLEM` versus `Term.FUN`. Both classes probably share `GenericFunction`, which has `getArgs` and `getName`. So I can cast once and keep only the instanceof test for the kind. That is a cleanup, not the fix.

The real problem is in the leaf-value assignment. After `term(value)`, the skolem's `_value` is the engine's name, which comes from a counter. Two mappings that invent a value for the same target node therefore emit different strings. Rather than fight the counter in the engine, I'll rename at query-generation time, where I have the node's equivalence class. Naming from the class means any mapping that reaches the same target node yields the same string.

My plan for a new helper is to walk `rep.eqclass()`. For each member I follow `getParent1`, or failing that `getBind`, up to the root, and I keep only members whose root expression is a `SchemaVariable` of schema type 2, which is the target. For each one I take `_graph.getIdForQNode(m, _ctx)` and keep the lexicographically least id. The least id is used so the choice is stable whatever the member order. The name is then "Sk_" plus that id. If no member is rooted in the target, I fall back to the engine's name so nothing breaks. The string comparison is deliberate: it only needs to be deterministic, not numeric. I'll apply this only when the value is a `SkolemFunction`, before the `isTarget` check.

Elsewhere, the SQL generator needs inserts ordered so that a table referenced by a foreign key is filled first. Tests should pin down the merge cases. One is an XML mapping where department CS appears twice, so its projects must merge into the existing one. The other is the relational case run on PostgreSQL, where inserts into R.PROJ must precede R.MEMBER and both covers must produce identical invented keys.